The data-binding code for the featured-profile feed card, and for similar image bindings elsewhere, gets its fallback drawable through an unclear helper, `j.a_2.b`. It should instead use a clear, standard way to load that fallback, so the bindings are readable and easier to maintain.

Right now the featured-profile card's binding block calls `BindingAdapters.image` with `viewModelImageUrl`. For the fallback it passes `j.a_2.b(featuredProfileImage.getContext(), R.drawable.img_theme_fallback)`. What that helper does is unclear from its name. It takes a context and a drawable resource id, so it probably just resolves a drawable. The same call shows up in the featured-profile list item, the theme card, the featured-profile fragment, the slideshow cover and the brands fragment, where the brands fragment uses `ic_brand_fallback`. I'm replacing each of these with `AppCompatResources.getDrawable`, called with the same context and resource id. That gives the usual, vector-compatible way to inflate a resource drawable.

I'll keep the rest of each call as it is: the null arguments, the false flag and the text setters. I'll switch every call site together so no binding still uses the old helper. A test should check that each image view still receives the expected fallback drawable when the URL is null or fails to load. It's also worth checking that the vector fallbacks still inflate on older API levels.